The splash-ad adapter relies on its own set of helpers for things every ad adapter needs: the reporting event, the listener type taken by `addListener`, the debug check-and-log pairing, and mapping a network firm id to a platform label. The native, interstitial and video adapters are moving to one shared set of these helpers, and the splash adapter should match them so it builds against the same types. Its load request should also take the ad width and height from the per-load task rather than from the config, so the size follows the current request.

Today `SplashAdapter` builds its `reportEvent` with `AdLogEvent.create(adConfig, 1, getSourceInfo())`. It accepts an `AuthAd.AuthListener` in `addListener` and hands it to `loader.enqueueWithListener`. It calls `DebugLogUtil.checkAndLogPair` in `fetch`, in the show path and in `onAdShow`/`onAdDismiss`. It resolves platform labels through `DeviceInfo2.getLabelForCode` and `DeviceInfo2.isEmptyString`. Each sibling adapter has its own variant of these pieces: `ReportEvent` from two different packages, `TrackEntry`, and `AdResult.AuthListener`. They are being brought onto one set, so the splash adapter is the odd one out. Once the shared `ListenerRegistrar` contract and the event factory settle on common types, it probably stops compiling.

The fix is mostly a swap of dependencies, with no change to behaviour. The report event comes from `ActionReporter.create` with the same arguments, including the type code 1 for splash. The listener parameter becomes the top-level `AuthListener` from `app.callbacks`, which is what the native and interstitial adapters now take. Check-and-log goes through `StringCheckUtil.checkAndLogPair`, which both interstitial adapters already import. Label lookup and the empty-string check go through `AddressUtils`. I keep every call site's arguments and ordering as they are. That covers the encoded string pairs passed to the logger and to `localMap`, the 10000 delay, the `recordImpression(traceId, 3, …)` and `recordClick(traceId, 3, platform)` calls, and the `report2` calls. The only intended difference is which class backs each call.

I could leave thin forwarding shims under the old names such as `DeviceInfo2` or `DebugLogUtil` and avoid touching this file. That would keep two names for the same thing and let the adapters drift again, so I'd rather update the imports directly, as the other adapters are doing. Whether the old classes can then be deleted depends on remaining callers, which I still need to check across the project.

The one semantic change is in `fetch`. The width and height put into `localMap` come from `adTask.getAdWidth()`/`getAdHeight()` instead of `adConfig`. The size requested should follow the current load task, not a shared config that may describe a different slot. `adTask` is probably a field on `AdReporter` set up for this load. I need to confirm it is non-null by the time `fetch` runs. If it can be absent, the splash load would fail with a null pointer instead of sending a possibly wrong size. I also need to confirm that its getters return the same numeric types the SDK expects in the local extra.

Edge cases stay where they were. `reportAdInfo` still returns early on its guard. It still only overrides the platform when `reportEvent` is non-null and its platform equals the decoded marker. It still skips the override when the resolved label is empty, so `AddressUtils.isEmptyString` must keep the same meaning as the old check. The same applies to `getLabelForCode` returning an empty or default label for unknown firm ids, because traces and click records key on that label.

A test should create a `SplashAdapter` and check that `reportEvent` is created with type 1 and the adapter's source info. It should check that a listener passed to `addListener` reaches the loader queue. With a stubbed `ATAdInfo`, it should confirm that impressions and clicks record the label produced by `AddressUtils` under type 3. It should also pin down that the local extra carries the task's width and height, not the config's, by giving the two different values.